When the select-people screen loads colleagues, the fetched rows reach the activity's list but never show in the picker. The user sees an empty or stale list, or the no-data view, even when colleagues exist. Loaded colleagues should appear and be selectable.

In the response handler for request code 291, the colleague fetch made in bindEvenListener(), the code parses a local `list` that shadows the field. It then appends the rows to `this.list` and calls `notifyDataSetChanged()` on `selectPeoplelinAdapter`. The adapter keeps its own row collection, reached through `getDatas()`, so filling the field does nothing to what it renders. The notify therefore shows no change, and `getItemCount()` can stay at zero, which triggers `viewDelegate.showNoData()` even though colleagues came back.

The smallest fix is to append the same parsed rows to `getDatas()` inside the non-empty guard. That needs braces, because the `if` currently guards a single statement. I am keeping the field as well, since other code probably still reads `this.list` for selection or search; that needs a look. Re-creating the adapter would be heavier and would lose its state. A test should check that a non-empty response increases `getItemCount()` by the number of parsed rows and avoids the no-data view. An empty or null response should still fall through to `showNoData()` when nothing is loaded.